The startup test in NavDrawerActivityTest covers the terminal, the closed drawer, the toolbar title and the menu, but never checks that the macro buttons appear. A startup regression that hides them would go unnoticed. The journey test should also require that the first macro button is visible and labelled "M1".

Today startsOnTerminal in NavDrawerActivityTest checks that the terminal is the checked drawer item, that the action bar title matches the app title, and that the toolbar menu has the connect item. The macro buttons appear first thing on startup, yet nothing here checks them. A check that the first macro button is labelled "M1" and shown has lived in TerminalTest's opening test. That test is being narrowed to sending and line endings, so without a new home the check would be lost.

The J1 journey test is where startup belongs, so I'm adding the check there and updating the J1 comment to say it. It needs a TextView import. I look the button up inside ViewIds.macro_rows with findViewWithTag(1), the same way the other tests find macro buttons. Then I assert the text "M1" and isShown() rather than just visibility, because isShown also fails if a parent is hidden. This pins down that a default macro row is built and visible on first launch.